When a role is picked for a staff member, on either the staff details screen or the add-staff screen, the role shown and the roleId saved come from the logged-in user, not from the picked role. The chosen role should be what appears and what gets saved.

Right now onActivityResult in StaffDetailsActivity handles STAFF_DETAILS_REQUEST_CODE with CHOOSE_ROLE_RESULT_CODE. It sets roleText from DataCache.getUser().getRoles() and copies DataCache.getUser().getRoleId() into user. DataCache.getUser() is the account that is logged in, not the staff member being edited. So unless the chooser writes the choice back into that cached user, which it probably should not, the screen shows and saves the owner's role. The fix is to read the "role" string and "roleId" long extras that the chooser returns in the result intent, with 0 as the default when roleId is missing. Nothing else in the screen's behaviour changes, and the role is still sent only when save is pressed.

AddStaffActivity has the same pattern. It needs the same fix, and its DataCache import is then unused. I still need to check that the role chooser actually puts "role" and "roleId" into its result intent. Since the result code must match, data should not be null there. A test should open each screen, return a role that differs from the owner's, and check both the label and the roleId sent on save.